The guided-writing "end of day" entry title currently shows the school-themed title instead of its own text. The end-of-day prompt should display its proper end-of-day title, so that users picking that prompt see a heading that matches it.

Right now guidedWritingTitleEndOfDayLazy is built from StringResources::createGuidedWritingSchoolTitle. Its doc comment even admits the mismatch: despite the end-of-day name, it references the school title. If getGuidedWritingTitleEndOfDay reads this field, whatever resolves the end-of-day title probably gets the school string. The cause is plain: the lazy points at the wrong producer, and in another class, where its neighbours use StringResources10.

The fix I prefer is to point the lazy at StringResources10::guidedWritingTitleEndOfDay, the way the nearby entries wire their own builders. I'll rewrite the comment to say the field now references guidedWritingTitleEndOfDay and is read by getGuidedWritingTitleEndOfDay. I still need to confirm that guidedWritingTitleEndOfDay exists in StringResources10 with a signature that works as a lazy initializer. I also need to check whether any other caller relied on this field returning the school title. A test should assert that the end-of-day title resolves to the end-of-day string and no longer equals the school title.